On the add-device screen the help icon sits in the top bar's navigation slot, where the back control normally goes. It should appear at the trailing end, so back navigation stays in its usual place and the layout matches the app's other top bars.

Right now `BleTopBar` passes the help `Image` to `AppTopBar` as `navigationIcon` and wires going back through `onUpPress`. The help icon is a 24dp clickable image that sends `ModeAction.Idle` to the action callback. Putting it in the navigation slot ties the leading position to something that is not navigation. Depending on how `AppTopBar` draws that slot, it probably also competes with the back arrow that `onUpPress` is meant to drive.

The fix is to move the same image into the bar's `end` slot and pass the back handler as `upPress`. That naming matches the `upPress` style that `NoRobotView` is also moving to. I need to check that `AppTopBar` accepts `end` and `upPress` and that no other caller still uses `navigationIcon` or `onUpPress`. I'll keep the icon's size, click behaviour and the `ModeAction.Idle` dispatch as they are, and update the comment to name the end slot. A UI test should confirm three things: the help icon renders in the trailing position, tapping it emits `ModeAction.Idle`, and the back control still calls `upPress`.